The meeting playback screen has three faults. A replay that should resume 30 seconds in resumes only 30 milliseconds in, so viewers start from almost the beginning. After one share fails and its result has gone back to the Flutter side, a second share from the same menu can break, because that call was answered already. And the meeting clock's timer keeps running after the screen closes, leaking a thread on every visit. Resume should land at the right moment, repeat shares should work, and closing the screen should stop the clock.

The test that opens meet1 currently expects the player's currentPosition to be 30L. The saved resume point is probably in seconds, but VideoView works in milliseconds, so the screen seeks to 30 ms instead of 30 s. I want the value scaled at the point where the screen seeks, not in whatever stores the progress, so that other code reading the stored value keeps its unit. The assertion becomes 30_000L, and the player should still be in STATE_PLAYING with the visitor in room2's member list.

The share path hands its result back to a pending Dart call. After a QQ share fails, the answer map already carries common_share_fail. A second tap on iv_menu and then lay_qq probably tries to answer that same call again, and a channel result can only be answered once. The share handler should drop its reference to the result after the first reply, or check for it, so later shares just run without replying. The test pins this down with a second share straight after the first, before the existing copy and report steps, and those steps must still pass.

The meeting clock uses a java.util.Timer. Its thread, named "Timer-…", outlives the activity, so the timer has to be cancelled when the screen is destroyed. Cancelling in onDestroy rather than onPause keeps the clock ticking while a dialog covers the screen. To test this I add a shared timerThreads() helper that collects the live threads whose names start with "Timer-". The test takes a snapshot before opening the meeting, asserts that opening adds at least one new timer thread, closes the screen, and then waits until the difference is empty. A cancelled timer's thread ends a little later, not at once, so waiting is safer than asserting straight away. The live screen's meeting mode gets the same check.